The lyric-and-picture search screen test checks that found lyrics and pictures are counted and listed. It never checks that the "no lyrics" and "no pictures" messages stay hidden once results arrive. A page that shows both results and a "none found" message would still pass. The test should catch that.

Today the test in SearchLyricPicScreenTest drives the page to a state with one lyric and two pictures. It asserts the "共1首歌词" and "共2张图片" count texts and a grid adapter count of 3, then goes on to click a lyric and save. Nothing covers the empty-state views no_lrc and no_pic. If those views were shown by default and never hidden, or hidden only on some other path, the page could show a "none found" message next to real results and the test would not notice. I want a negative check at the point where results are confirmed, so that contradictory UI is pinned down.

I'll assert with isShown() rather than comparing getVisibility() to GONE. The page may hide these views through a parent container or with INVISIBLE, and isShown() covers all of those. That calls for a static import of assertFalse. The same "empty text stays hidden" check probably suits the search screen and settings tests as well.